Across the text-sticker adapters and the editor activities, framework values are passed as bare literals, such as the string "layout_inflater" or visibility codes like 8 and 0. These literals are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In TextColorAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). This works because the string matches the framework's value, but a reader has to know that, and a typo would only fail at runtime with a null cast. Context.LAYOUT_INFLATER_SERVICE holds exactly that string, so switching to it changes nothing at runtime and makes the intent clear. The row still inflates R.layout.pca_color_item2 fresh on every call, ignoring the recycled view. That is out of scope here, and the comment about it stays.

The same edit belongs in FontAdapter, TextBackgroundAdapter and PatternAdapter. It also extends to the activities, replacing the visibility, colour, result-code and text-size literals. Files that lack the android.content.Context import need it added, and so does anything newly referenced, such as TypedValue. Most comments that explained a literal become redundant once the name is used, so they go or are reworded. There is nothing new to test beyond checking that the lists still inflate and behave as before.